The media screen's built-in HTTP server, which the TV fetches shared files from, listens on every network interface of the phone. It should accept connections only on the phone's Wi-Fi address, falling back to loopback when there is none, so files are offered only where the TV is.

Today DataServerTask clears media.serverSocket and then creates it with new ServerSocket(media.serverPort). That constructor binds to the wildcard address, so the file server answers on every interface, mobile data included. It only needs to be reachable by the DLNA renderer on the local Wi-Fi network. I am binding to the address that media.getWifiIpAddress() returns. When the phone has no Wi-Fi address, that method should give the loopback address, and that is what the comment will say. I keep the backlog at 50, which is Java's default, so only the bind address changes. I pass the result through InetAddress.getByName. A null or unexpected string there is worth checking in getWifiIpAddress, because it would either throw or resolve to something I don't want.

A failed bind still leaves serverSocket null, because the null assignment happens first. The accept loop itself stays as it is. I also need to confirm that hostAddress, which is put into the URL the TV fetches, matches the bound address. If the two differ, the TV's request would be refused.

A test should pin down three things. A client can connect on the Wi-Fi or loopback address. The server is not reachable on other interfaces. With no server running, the send is refused.